The fields of the Evidence record that EvidenceBuilder produces have terse, ambiguous names such as prefix, advertised, alert, alertOn and confWhy. Readers can't tell what each one holds. The fields should have self-describing names, so that the UI and other code reading an evidence entry stay clear and hard to misuse.

Right now EvidenceBuilder fills an Evidence object whose field names don't say what they carry. The prefix field holds the hex prefix, while prefixDisplay and prefixBits sit beside it. The advertised field holds the BLE manufacturer/company value. The boolean priority and the string whyPriority read inconsistently, and alert versus alertOn doesn't separate the alert kind from whether an alert is allowed. I'm renaming the fields so each name states its content: prefixHex, source, isPriority, priorityNote, bleCompany, confidenceWhy, alertKind and alertEligible. The local variables stay as they are, and only the named arguments change.

This is a pure rename, so the computed values and the priority note strings must stay exactly the same. The Evidence declaration has to change along with it. So does every reader of its properties, probably UI or export code. If Evidence is serialized anywhere, the keys need a look for compatibility. A test should build evidence for a sample device and check that each renamed property carries the same value the old one did.